The gallery test class only covers browsing: a member signs in, finds another member's profile and sees the album the server holds. Nothing exercises the other direction, where a member adds a photo to their own album through the app. Regressions in the picker hand-off, the edit screen or the upload call would go unnoticed. I want an end-to-end test in which a member signs in, goes from the own profile to the own gallery, opens a still empty album, picks a photo from the device, gives it a title, and uploads it. The test should then confirm the server holds the photo under that title.

The existing test in GalleryActivityTest drives the app through Robolectric against the local server started by AppStart. It registers and signs in members over HTTP, launches the app via its launch intent, and walks through the chooser and login screens. It then follows started activities with AppStart.nextStartedActivity, and show and settle. It only reads data. The upload path, where activity results carry the picked image and the edited result back to the album screen, has no coverage at all.

I plan to reuse the same skeleton for a new test, memberUploadsAPhotoIntoOwnAlbum. The member is registered as "uploadpat". The album is created directly over the API with a post to gallery/folder titled "Rose garden", so that opening it in the UI is the only navigation needed. The photo is a real small JPEG written to a temp file with ImageIO. The edit screen decodes the picked photo, so the test needs @GraphicsMode(NATIVE), otherwise Robolectric's legacy bitmap decoding would not read the bytes. Navigation goes from the avatar_overlay in the main screen to the own profile, through the albums section title found via its plural string, into the gallery. There, the album's clickable cover sits beside its title. I click whichever sibling of the title view has an onClick listener rather than guessing a view id.

The awkward part is the fab menu. The album activity exposes its menu view through MenuProvider, and the button that opens the device picker is named fabCamera in AddImageFabMenuBinding, even though it actually calls onRefresh, the album chooser. The naming is unclear, so I leave a comment. I get the binding with DataBindingUtil.getBinding on that view and click fabCamera directly. Doing it this way avoids depending on the menu's expand animation.

Robolectric never runs a real picker, so I take the picker intent from the started-activity queue and feed back RESULT_OK with a file Uri through shadowOf(album).receiveResult. That should make the album start the edit screen. I show it, type "Red roses" into the imageTitle input and press the gallery_image_upload button. Then I hand the edit activity's result code and intent back to the album the same way. Whether the upload runs in the album screen or elsewhere still needs a look, so the test does not assume which component performs the request.

The upload happens asynchronously, so I poll. Up to 100 times I idle the main looper, sleep 100 ms and fetch gallery/<own id> with the member's token. I stop as soon as the response contains "Red roses". That needs a small get helper next to the existing post, using the same http client, ProdApiConfig base URL and bearer header.

The assertion pins down the outcome that matters: the server's JSON for the member's gallery contains "title":"Red roses". I pass the response body as the failure message so a failed run shows what the server actually held. I deliberately don't assert on UI state afterwards. What matters is that the upload reached the server with the title chosen on the edit screen, and the server-side check covers that.